The monthly ranking fragment's field names are hard to read and don't match its sibling, the personal ranking fragment. `adapters` and `lovelistPresenters` are plural but each holds one object. `num2` and `rxSbscription2` carry a "2" suffix that means nothing inside this class, and "Sbscription" is misspelled. The personal ranking fragment has the same misspelling in its subscription field.

I want these fields given clear singular names, spelled correctly and consistent across both ranking fragments, with the comments that mention them kept in step. Behaviour must stay exactly the same. The goal is code a maintainer can follow without decoding names.

Today `MonthlyRankingFragment` keeps four fields with misleading names. `adapters` holds a single `Ranking2Adapter`. It is null when first handed to the RecyclerView in `initView` and is only replaced in `initData` once the list has enough entries. `lovelistPresenters` is one `LovelistPresenterImpl`, created and attached in `initView` and destroyed in `onDestroy`. `num2` is the value requested through `loadMessage(num2, 2)`. It is read from the "num" bundle argument, overwritten by each RxBus string, and reused by the retry click handler in the error path. `rxSbscription2` is the RxBus `Subscription`. It is unsubscribed before resubscribing in `initView` and again in `onDestroy`.

None of these names reflect a real distinction. The plural suggests collections, and the "2" suffix suggests a second instance that doesn't exist in this class. The misspelled "Sbscription" makes searching for subscriptions unreliable. `PersonalRankingFragment` already calls its presenter `lovelistPresenter`, but its subscription field is misspelled as `rxSbscription`. The two near-identical fragments therefore read differently for no reason.

I'm doing a straight rename: `adapters` to `adapter`, `lovelistPresenters` to `lovelistPresenter`, `num2` to `num`, and `rxSbscription2` to `rxSubscription`. In `PersonalRankingFragment`, `rxSbscription` also becomes `rxSubscription`. The code suggests a bigger option, because both fragments repeat the same subscribe, parse and reload pattern, and that could move into a shared base class. I'm not doing that here. It would change structure and lifecycle ordering, and it deserves its own review. A pure rename keeps the risk near zero and gets the naming consistent first, which would make any later extraction easier to read.

The main edge case is shadowing. Before renaming to `num` and `adapter`, I need to check that no method in `MonthlyRankingFragment` has a local variable or parameter with those names. If one did, a reference could silently bind to the local instead of the field. `num` is the likeliest clash, since the bundle key is also "num". That key is a string literal passed to `bundle.getInt`, though, not an identifier, so it is unaffected. The `Log.e("num", ...)` tag stays as it is. I also need to make sure the anonymous `Action1` and `View.OnClickListener` bodies still resolve the new names to the outer fields, which they will because they have no locals of those names.

Several comments name the old fields. One says the adapter is still null on first layout, and others say the parsed bus value replaces `num2` and the retry reloads with the current `num2`. I'll update each so it names the new field and stays accurate. The logic they describe doesn't change: the same argument 2 on every load path, the unsubscribe before resubscribe, and the presenter destroyed before unsubscribing in `onDestroy`. I'll leave the other field names in the class, such as `newloveListBeanList` and `rcyRcys`, for another pass so this change stays focused. I'll also search the project for any reflective or test access to the old field names, though plain private fields are probably only used inside their own class.

Since nothing functional changes, the main check is that both fragments compile and existing tests still pass. A useful test would pin down the monthly fragment's load behaviour. With a "num" argument, `loadMessage` is called with that value and 2. A posted decimal string reloads with the parsed value, and a later retry tap reuses the latest value. After `onDestroy`, a bus post no longer triggers a load. That test would keep future refactors of these fragments honest.